When the SMS phone table has no rows, the count of checked phones is not recalculated, so an old count from earlier clicks or sends can survive and size the destination list. Empty table should always mean zero selected phones.

Right now the send routine in PanSms clears the error list and then recomputes numMarcados from the model's check boxes. The reset to zero, though, only happens inside the branch guarded by tabSmsTelefone.getRowCount() > 0. If the table is empty, the branch is skipped and numMarcados keeps whatever value it already had, whether from click counting or from a previous pass. The comment notes that this value also sizes the destination array further down, so a stale count probably produces an array with phantom slots.

The simplest fix is to zero the counter before the row check instead of inside it. The loop still only counts when there are rows, and an empty table then yields zero without any extra branch. I'm keeping the recomputation from the model rather than trusting click counting. How the code after the loop handles a zero-length destination array still needs a look. A test should mark some rows, then empty the table and run the routine again, and check that the count and array size are zero.